Report command subclasses such as ChangeAreaNameCommand override lifecycle hooks whose names no longer match the base command API, so they fail to compile against it. Their setup, perform and undo behaviour, including logging, must line up with the renamed hooks so commands keep working.

ChangeAreaNameCommand currently overrides prepareCommand, performCommand and undoCommand, each opening with a guarded CommandLogHelper call (logSetup, logPerform, logUndo) before its real work. The hooks on ReportCommand, or further up the hierarchy, are probably being renamed to setup, perform and undo. Because each method carries @Override, the old names stop compiling once the base changes. Keeping the old names as forwarding methods would leave two spellings of the same lifecycle and invite drift, so I rename the overrides in place and leave their bodies alone. The logging calls and the commandName constant they pass stay exactly as they are.

Every other ReportCommand subclass needs the same rename, and any caller that invokes the old names directly needs a look. A test should run this command through setup, perform and undo and check that the area name changes and then goes back to its original value.